When a user logs out while sitting in a dating room, the room is not properly left. After signing back in, going back into that same room does not yield a clean single membership. Logging out should take the user out of the room so that re-entering works normally.

On logout, BaseActivity looks up the Room for the current dating process. It calls localRoom.isReady2() if one exists, then, whether or not it does, clears the current room id with RoomSession.setCurrentRoomId(0L) and calls leaveAvRoom(). isReady2 probably only touches readiness state and does not leave the room session, though I still need to confirm that. If so, the server-side membership lingers, and a later re-entry into the same room starts from a stale state. I'll quit the room through its session instead, using RoomSession.obtain(0L, localRoom.getOwnerId()).quitRoom(). This keeps the existing null check on the room and leaves the following id reset and AV leave as they are.

The existing logout test hid the problem. After re-login it entered a different room, 603 (members of 1060003), so it never touched the room the user had left. I'll point it back at the room he was in, 601, and assert that OdPart.members(1060001L) settles at exactly one member. That pins down that the old membership is gone and the user rejoins once. The earlier part of the test still needs to hold: the room is finished on 注销, and the delayed 3013 sign-in is idled through.